The rhythm editor's body still calls the activity's old tuplet label drawing and casts the list state's value to the old app.rhythm.TupletGroup type. The activity now draws the tuplet through renderTuplet and works with elements.TupletGroup. The editor body has to follow so it compiles and so the tuplet label under the list keeps showing.

Right now EditorBodyLambda builds the editor's list inside a Box. It then hands listState's value to activity.renderTupletGroup, cast to app.rhythm.TupletGroup, along with a padded, aligned modifier and the changed flags 520. The tuplet type the rest of the editor uses is probably elements.TupletGroup now. The dialog's size buttons already put an elements.TupletGroup into their state, and the activity's restart lambda for the label calls renderTuplet with that type. So the old name and the old cast no longer match. At best this fails to compile. At worst the cast throws ClassCastException when the label draws.

The fix is small: call activity.renderTuplet and cast to elements.TupletGroup. The modifier, composer and flags stay as they are. The comment above the call still warns that any other value type throws, so it should name the new method too. I'll still check whether anything else puts a different object into this listState. A test should open the editor with a tuplet selected and confirm the label draws without a cast error.